The post details screen has a few robustness problems. If a post's creation date is in a form the date formatter cannot parse, the screen crashes while opening, even though the "time ago" text above it already copes with such dates. If the audio cannot be loaded, playback still goes ahead on a player that was never prepared, and the controls show it as playing. The seek bar's update loop keeps running forever after playback stops, and a new loop starts each time. The screen should open, fall back cleanly, and stop its polling when playback ends.

Right now the observed-date line calls formatData on created_at with nothing around it, and an existing comment says a failure there aborts onCreate. The relative-time block just above it already handles bad dates by using created_at.localFormat() with toDateTimeFormated. So the fix is to wrap this call and, when it throws, fall back to that same local-format reading. That keeps both date texts consistent, and I don't need to touch formatData or anything shared with other screens.

In startPlaying, the IOException catch only logs. Execution then continues into the code after the try, which sets the play icon and seek bar and goes on to use the unprepared player through mPlayer!!. The right response is to set isPlaying to false, call stopPlaying so the player is released and the play icon comes back, and return early. There is a second problem. A player left over after a completed track is never released before a new MediaPlayer replaces it. So startPlaying should first release any existing mPlayer.

seekBarUpdate posts the runnable through a new Handler(Looper.myLooper()!!) every time, and nothing ever removes it. Each start therefore adds another chain that runs for as long as the activity lives. I'll keep one main-looper handler as a field. Before each post it removes any pending callbacks, so only one chain exists at a time. stopPlaying removes the callbacks right after mPlayer is set to null. I considered only adding removal in stopPlaying, but removing before each repost is what guarantees a single chain even if seekBarUpdate is started twice. Using the main looper explicitly also stops depending on whichever thread made the call.

UpdatePostActivity and AddFragment have the same player and handler pattern, so they need the same treatment. Tests should cover three things. First, a malformed created_at still opens the screen and shows the fallback date. Second, an unreadable audio file leaves the play icon showing and isPlaying false. Third, after stopPlaying, no runnable stays queued on the main looper, and repeated play/stop cycles never leave more than one pending callback.